The phone test base class can only bring the game to the title menu and pick an item there. That is not enough to test saving and loading, pausing or the battle flow. Those need the tests to start a new game and get into a real battle. They also need to move the map cursor, finish a unit's move, and read or change the battle screen's internal state. Title menu selection has its own problem: it only ever moves down, and gives up silently after a few steps. Tests need helpers that reach a battle reliably and fail clearly when a step goes wrong.

Right now the abstract test base starts the MIDlet, answers the sound prompt, waits through the splash and lands on the select screen. It exposes `get`, which delegates to `Phone.field`, and `choose`, which picks a title menu item. `choose` presses -4 up to 10 times until the item at `selected` matches, then presses -5. If the item is absent, or the loop runs out, it still presses -5 on whatever is selected. Nothing makes the test fail at that point. It also can never move the other way.

The new tests on saving and pausing need to work inside a battle. One saves from the system menu and continues after a restart. Another hides and shows the phone, then resumes. For that I want a small set of building blocks on the base class. `state()` reads the battle scene's `state` byte. `press` sends a key and then waits until the scene's `done` flag has cleared. That way the next action sees the frame that handled the key, not a stale one. `keyTo` presses a key and waits for a target state, and its failure message gives the actual state next to the expected one. Waiting on `done` and on state is better than sleeping. Fixed sleeps would make the tests slow and flaky on a busy machine.

On top of those, `toBattle(stage)` walks the whole NEW GAME path. It waits for state 11, skips the story to reach 12, and enters the name "a". It moves to the world map (4), then steps right once per stage before opening the status screen. Next it pages three times to the ready screen and asserts state 3, because the early stages deploy the whole squad. It then goes through 5 and 9 back to 0, the map. `cursorTo` moves the cursor toward a cell with bounded loops, 60 steps horizontally and 20 vertically. It ends with one assertion on "x,y", so a stuck cursor reports where it stopped. `waitHere` waits for state 1 with `animFrame` at least 3, which is the command menu after a move. It then moves `cursorX` to 2 (WAIT) and confirms.

I am also adding `set` and `call`, both reflection-based. `call` finds the first declared method with the given name and argument count. It unwraps `InvocationTargetException` so the game's own exception reaches the test. Matching by count and not by exact signature is loose. Overloads with the same arity would be ambiguous, which the doc comment says plainly. Because it uses `getDeclaredMethods` on the runtime class, inherited methods are not found.

`choose` gets rewritten. It looks the item up in `items` and asserts that it exists, with the item name as the message. Then it presses -4 or -3 depending on which side the target is, until `selected` equals the index. One edge case remains. If a key does not move the selection, this loop has no bound. The earlier cap of 10 hid bugs instead of reporting them, so I accept that risk. Tests like "CONTINUE with no save does nothing" depend on the item really being reached before -5 is pressed.

The tests should pin down a few things. A saved battle comes back after a restart as a different object with the same units, turn number and stage. CONTINUE and LOAD GAME with no save leave the player on the select screen. Pause and resume return to the very same battle object in state 0. The key codes and state numbers used here come from the game's behaviour. They probably need checking against the battle screen code if these helpers ever time out.